The fragment code carries casts that do nothing. In the video fragment, the layout manager is already declared as a StaggeredGridLayoutManager but is cast to that type again before the gap strategy is set. The casts should go so the code reads cleanly, with no change in behaviour.

In ArticleMiningVideoFragment, I create a MyStaggeredGridLayoutManager and assign it to a local declared as StaggeredGridLayoutManager. The next statement casts that same local back to StaggeredGridLayoutManager before calling setGapStrategy with GAP_HANDLING_NONE. The cast can never fail and never narrows anything, because the static type is already the target type. It is noise, and probably something a lint check flags. Calling setGapStrategy on the local directly is equivalent. GAP_HANDLING_NONE still keeps each item in its column, so the comment above stays accurate.

I'm treating this as part of a wider sweep of the same kind. The other fragments drop casts on adapter getItem results, on data.t, and on list elements, where the element types already give the right type. Nothing needs a new test. Compiling is the check, and the grid should look and behave as before.